The dashboard row binding exposes its horizontal grid as liveRow. This does not match the view's id in the layout, and the sibling bindings are being renamed to their layout ids. The field should carry a name that matches the layout, so that callers and tests read consistently.

At present FragmentDashRowBinding holds a ConstraintLayout rootLayout and a LiveHorizontalGridView named liveRow. Both are assigned one-to-one from the constructor parameters, and only the binding component, root and field count are forwarded to ViewDataBinding. The other bindings, RowHomeLivetvBinding and ActivityPlayerBinding, are moving from generic names like leftContainer and settingsLayout to names derived from the layout ids, such as rootLayout and layoutRowChannel. liveRow is the odd one out here, and the grid in this row probably holds movies, so I want the name horiGridMovie.

I rename the field, the constructor parameter and the assignment together. That keeps the parameter order and types identical, so subclasses that call super keep compiling positionally. Any code that reads binding.liveRow has to switch to horiGridMovie. That includes the concrete subclass that fills in the views, plus adapters, fragments and tests, and I still need to search for them. A test should check that the grid found through the binding is the layout's grid view and that its adapter is attached.